In the message service, two spots use throwaway local variables. One holds the parsed push interval before it goes into REQUEST_DATA_TIME. The other holds the current clock reading before it goes into _sTime. The logic is trivial, but the extra names make it noisier to read than needed. Behaviour should stay exactly the same.

When the service starts from the intent, it reads "pushTime" as a string and parses it with Long.parseLong into a local lTime. That local is used only to assign REQUEST_DATA_TIME. In MsgThread's calculateDTime, when _infos is non-null, it reads System.currentTimeMillis() into clientTime and uses that only to assign _sTime. Neither local is read again, so I can assign straight from the expression at each site. I keep the comment explaining that each message's S delay counts from this moment.

Semantics do not change. The parse still throws on a null or malformed time exactly as before, and the clock is still read only inside the _infos null check, so the timing of that read is the same. Nothing else refers to these locals. No test needs to change; existing behaviour of the interval and the S-delay start time should simply stay as it is.